The sembako merchant detail repository interface carries the placeholder name MerchantSembakoRepository2, which says nothing about its role. One module already works around this by importing it under an alias. Give it a descriptive name and use that name everywhere it is referenced.

MerchantSembakoRemote implements MerchantSembakoRepository2, an interface over DataSource<MerchantSembakoModel> whose lookups, such as getMerchantById, report through listeners. The name is a bare numbered variant of MerchantSembakoRepository, so readers can't tell the two apart. One module has already resorted to "import ... MerchantSembakoRepository2 as MerchantSembakoDetailRepository". The cleanest fix is to give the interface that detail name directly. An alias spread across every file would leave the real type name misleading.

This is a pure rename, so no behaviour should move. Here I change the import and the supertype only. loadNearbyPage and the other overrides keep their signatures. The same rename has to reach the presenters, MerchantRemoteProxy and its doc comment, the module that held the alias, and the Dagger factories that name the type in Factory or Provider generics. Other references probably remain, so a search for the old name is needed. The test is that everything compiles and the DI graph still resolves a MerchantSembakoDetailRepository.